UI helper calls are spread over several different utility classes, some of them with unclear names, such as ScreenUtils, ResUtils, AppHelper and c_2. This makes the editor code hard to read. The goal is one consistent helper for dp conversion, colors, strings, dimensions, screen and canvas size, and keyboard hiding. Each call site should keep behaving as it does today.

ImageTouchListener computes its touch slop from ScreenUtils.dp2px(10) / 2. The sibling TextTouchListener does the same with a 5 dp slop. Other files reach similar helpers through ResUtils, AppHelper and an unclear class c_2. I am collapsing all of these into a single UiUtils class. Its dp2px multiplies by the display density and rounds with +0.5f. In this file only the import and the touchSlop initializer change. The value should stay 10 dp halved, so about 15 px at density 3 as the comment says, provided the old ScreenUtils rounding matched.

I could add a thin alias, but that would leave two names for the same thing. The other call sites move over at the same time: TextTouchListener, TextMedia, RulerView's canvas size fields, LanguagePresenter, SettingItem and TextContentEditView. The remaining ScreenUtils users still need checking. touchSlop is a field initializer, so MemeApplication.application must already be set when the listener is built. A test should pin dp2px(10)/2 at a known density.